Course result and returning-course queries currently go out as GET requests with their parameters in the query string. They, along with the other data-submitting calls such as login, register and timetable queries, should be sent as POST requests so the parameters travel in the body.

Right now queryCourseResult and queryReturningCourse in CourseResultHttpClientImpl build their URLs from CourseResultUrlFactory and hand the QueryingCourseResultParams to mSynClient.get. They then parse whatever string comes back with GsonUtils into CourseResultListData or ReturningCourseResultListData. The need is to send these parameters as a POST body instead. It is part of a wider move that also covers the token login in BaseHttpClientImpl, the timetable and refresh calls in KcbHttpClientImpl, login, register and third-party login in FrameworkHttpClientImpl, and login in InCampusHttpClientImpl. The smallest fix is to call mSynClient.post with the same url and params. That keeps parsing and return types as they are. Adding a flag or overriding inside the shared client would be heavier and would hide the choice at each call site.

Not every call moves. The InCampus advert query stays on GET, so I am switching only the calls that should use POST and leaving the rest. I should check that the server endpoints for both course result URLs accept POST. I should also check that mSynClient.post encodes these params the way the server expects. A test should pin down that both methods send POST with the params in the body and still parse the response into the same data classes.